The preference helper's method for recording the chosen bookstore is misspelled as "setSelectedBooksotre". Every caller, including the store activity and the Tianyi store tests, has to repeat the typo. Fix the spelling everywhere so the API reads correctly and is easy to find.

VoiceBookPreferenceHelper exposes setSelectedBooksotre(int), which writes the int under "key_selected_bookstore" and commits. ChannelActivity calls it when it switches to the Tianyi or the other bookstore tab. The Tianyi store test calls it in tyStore() and in the catalog-caching test to preselect TY_BOOKSTORE_ID before building the activity. The name is just a typo. I rename it to setSelectedBookstore rather than adding a correctly spelled alias next to the old one, since leaving the misspelled method in place would keep the confusion alive.

The stored key "key_selected_bookstore" stays unchanged, so saved preferences on existing installs keep working. This is a compile-time rename, so every caller has to move together: the helper, both call sites in ChannelActivity, and the two in the test. I should still search the project for any other callers. No new test is needed. The existing Tianyi store tests already call the method by name, so once updated to the new spelling they still use it to preselect the Tianyi store before building the activity.